The `getView` methods in the socket and device-switch list adapters use unclear parameter names (`arg1`, `arg2`) and redundant casts on `findViewById`. This makes the adapters harder to read and maintain. They should read like standard Android adapter code and behave exactly as they do today.

In `SocketListAdapter.getView`, the parameters are named `arg1` and `arg2`, which hides what they are. The method reassigns `arg1` to a freshly inflated `listview_select_socket` layout, looks up the TextView, Button and Switch with explicit casts, and returns `arg1`. `DeviceSwitchAdapter` has the same pattern with `switch_items`. I'll rename the parameters to `convertView` and `parent`, the names the `BaseAdapter` contract uses. I'll also drop the casts, since the generic `findViewById` infers the target type. That last point assumes the project compiles against an SDK where `findViewById` is generic, so I should confirm the compile SDK.

This is purely cosmetic, so row behaviour must not change. The per-row `rowState`, the click handlers and the returned view stay the same. The method still inflates a new view on every call and ignores the recycled `convertView`. It also still passes null instead of `parent` as the inflate root. Reusing views would be a separate behavioural change, so I'm deliberately leaving it out here. The only check needed is that both adapters build and their rows render and respond as before.